The wallet balance response handler is named wallerBResponseSuccess, a typo-ridden, unclear name that appears in both the wallet transaction activity and the wallet fragment. It should read clearly as the handler for a successful wallet-balance response, so the code is easier to find and maintain.

In WalletTransactionActivity the balance request's subscribe success callback calls a private wallerBResponseSuccess, which ignores a null response and checks the "success" boolean before updating the balance label. WalletFragment has a public method with the same odd name, called from its own subscribe block. The name is unclear, probably a misspelling of "wallet balance", so I'm renaming both to walletBalanceResponseSuccess. I'm keeping them as two per-class handlers and not pulling them into a shared helper, because that would be a structural change. This is a naming fix plus one small cleanup in the fragment.

The fragment's method is public, so I still need to check the project for any other callers of the old name and update them too. While I'm in the fragment, the trailing toString() after trim() on current_balance is redundant because trim() already returns a String, so I'm dropping it. Behaviour shouldn't change. A test could confirm that " 120 " still comes out formatted as "120".